The weather screen tests launch MainActivity against a MockWebServer but never shut the activity down. Teardown shuts the server down while the activity's player and pending loads may still hold connections to it. That can make teardown slow or flaky and can let one test's leftovers leak into the next. Each test should end its activity cleanly before the server goes away.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. `tearDown()` just calls `server.shutdown()`. The activity is never paused, stopped or destroyed, so whatever it started keeps running: probably a media player and in-flight network loads against the MockWebServer. Shutting the server down under live connections is the likely source of hangs or noisy failures, and the lifecycle callbacks that would release those resources never fire.

I'll keep the `ActivityController` in a nullable field set in `launch()`, and read the activity from it. In teardown I'll drive the controller through pause, stop and destroy, then call `idle()` so the main looper runs any release work posted during destruction, and only then shut the server down. The field is nullable because some tests may never call `launch()`; the safe-call chain skips the lifecycle steps in that case. I'll add a short comment on teardown explaining why the activity goes first. Apart from importing `ActivityController`, nothing else in the file needs to change, and the existing tests should pass unchanged, with teardown now releasing the connections before the server closes.